Two names in the abstract player `Layout` canvas say the opposite of what they hold, which makes the timeline and bar-drawing code hard to follow. The protected `progress` field holds the loaded track's length, not the current position. The flag passed when building the bar image is called `paused`, yet the random bars are drawn when it is true, which happens while playing. The names should describe what the values mean, so that future edits to the timeline knob or the bar animation do not misread them. Behaviour must stay exactly as it is.

The `progress` field is set to 0 before each load, set to `player.getDurationMillis()` after a successful load, and reset to 0 when loading throws. The knob code compares it with `getPlaybackPosition()`. When they differ, it divides it by `delta` to get units per pixel, then divides the position by that scale if the scale is positive. So the field is the track duration throughout, and the comments there already speak of "duration". In the same way, `buildBarImage` takes a boolean named `paused`, but its comment says random bars fill the image while playing, and that branch runs when the flag is true. Anyone reading the signature would expect the opposite.

The fix is a pure rename: `progress` becomes `duration` and `paused` becomes `playing`. I could instead invert the boolean's meaning and flip the callers, but that touches behaviour and call sites for no gain. Renaming the parameter keeps every caller correct as it is, though I still want to glance at the call site to confirm it passes true while playing. I also reword the knob comment, which mentions "progress", so it reads naturally with the new name. The arithmetic and the `duration != pos` guard stay as they are, including the zero-scale case where x stays 0.

Because the field is protected and `Layout` is abstract, subclasses might read `progress`. I need to search the project for other references before renaming, or the build breaks. There is no new behaviour to test. The check is that the project compiles and that knob placement and the bar animation look identical: the knob sits at x = 0 before a load and after a failed load, and random bars appear only while playing.